The shop delivery-address test covers adding an address through its form and deleting it, but never exercises editing. A regression in the edit flow would go unnoticed: the form might fail to open pre-filled with the saved values, or a saved change might not reach the list. The test should also edit an existing address and confirm the list shows the updated value before it is deleted.

Right now the address test starts ShopDeliveryAddressActivity and taps the add button. It fills ShopAddAddressActivity, checks that the first row shows 李四, 上海市 and 人民路1号, and then deletes that row through the MaterialDialog positive button. Editing uses the same ShopAddAddressActivity screen, reached from the row's edit button, and nothing covers it. I'll extend this test rather than write a separate one, because the setup of one added row is already there. I'll rename it so the name says it covers add, edit and delete. After tapping the row's edit button, I start the next ShopAddAddressActivity from the list's intent.

The edit form probably loads its city spinner asynchronously, so I can't assert right away. I'll wait, laying the activity out on each check, until the selected city reads 上海市. That proves the form opens with the saved data. Then I change the street to 人民路2号, submit, wait for the 编辑成功 toast, and wait until the first row's address text updates. The edit likely makes the list reload, so the old row view may be stale. I have to fetch row 0 again before tapping delete, or the delete could hit a detached view. The existing delete step and its wait until the count is zero stay as they are. The test then pins down three things: the form opens pre-filled, the edit is saved, and the list refreshes.